The chat stage view refers to its app-selection listener by a type name with a dollar sign that plain Java source cannot resolve, so the view does not compile. Callers need a properly declared listener type to learn which app was picked and its grid item holder.

Right now the `appSelectListener` field and `setOnChatAppSelectListener` both use the type `ChatStageView$OnChateAppSelectedListener`. That form is unclear: no such top-level type should exist, and the name cannot be written as a nested reference in source. I'll declare the listener as a public nested interface, `OnChateAppSelectedListener`, inside `ChatStageView`. Its single method, `onChatStageAppSelected(App app, ChatStageViewHolder vh)`, passes the chosen app and the holder of its grid item. The field and setter will then use the simple name. Declaring it nested keeps the name callers already expect, `ChatStageView.OnChateAppSelectedListener`, and avoids a new file. I'm keeping the misspelling "Chate" so existing references still line up.

Other code still needs a look. Where the view fires `appSelectListener`, the call should match this signature. Classes that implement or pass the listener should import or qualify the nested type and drop any dollar-sign reference. A test should check that the view compiles. It should also check that tapping a stage item calls the registered listener once, with the right `App` and the holder for that item.